The dynamic ad view no longer builds against the newer Google Mobile Ads SDK and the updated ad-core library. The SDK has dropped the old DFP banner view class, and ad-core has renamed or reshaped several of the calls this view uses. The view has to compile and work against the new APIs. Native, banner and fallback ads should keep the same behaviour as before: the same icon choice, the same banner sizing, the same debug-panel labels and the same interaction zone. Without this, dynamic ads in editions cannot ship with the upgraded dependencies.

Today `DynamicAdView` holds its banner as a `PublisherAdView` from the `doubleclick` package, and `setBannerAdView` takes one. `DynamicAdPresenter` calls that method through its view interface. In the new Mobile Ads SDK the Ad Manager banner class is `AdManagerAdView` in the `admanager` package. The import, the field type and the override signature all have to switch to it. The presenter's interface is being switched too, so the override has to match it exactly or it stops overriding. `setBannerAdView` still reads `adSize.width` in dp and multiplies by display density. I'm keeping that conversion as it is, because the later scaling depends on that pixel width.

The other breakages come from how ad-core and related classes now expose members. `AdRequestModelOverrideDelegate` no longer has `overrideAdRequestModel`, and I'll call `overrideDfpAdRequestModel` instead, with the same argument and the same `isAdContextOverrideEnabled` guard. `DfpAdRequestModel` now exposes `nativeIconResourceId`, `bannerIconResourceId` and `iconResourceId` as properties, so the getter calls become property reads. I keep the elvis chains exactly as they are. The native path still prefers the native icon id and the banner path prefers the banner id. Each falls back to the generic id and then to an empty string.

The debug view model is the odd one. Assigning `type` and `adRendererKind` as properties no longer compiles here, and the sibling files (`EditionAdBuilder`, `AdSpotView`) call `setType(...)` and `setAdRendererKind(...)` explicitly. I'll do the same, for consistency and because that's probably the only form the model now accepts from Kotlin. I'm not reshaping the model itself to restore property syntax; that would touch every caller for no behavioural gain. For the same kind of reason, the Lottie composition is set with `setComposition` and the URL helper with `setView`. I'll check that `webViewUrlHelper.setView` still receives the freshly created `dynamicAdAGSpotView`, so URL handling follows the new spot view. I also need the app's `R` import, probably because resource references in this file no longer resolve without it.

The subtle part is `touchAreaSize`. `InteractionZone` now exposes its `touchAreaSize` publicly as `ObjectSize?`, and the default zone is built with `null`. The getter here can't honestly promise a non-null `ObjectSize`, so the property becomes `ObjectSize?`. The edge case is real: after `initDefaultInteractionZone` the size is null. Callers that assumed non-null will need a look and must handle null rather than crash. The getter still uses `interactionZone!!`, so reading it after `destroyInteractionZone` would still throw. I'm not changing that here, but whoever consumes the property should know.

Beyond this file, I need to confirm a few things. The presenter's `failToLoad` now takes a nullable throwable, and the renderer `when` gets an `else` branch; neither changes what this view receives. `AdDisplayCompletedEvent` gains optional id parameters with defaults, so existing constructions elsewhere should still compile. Other implementers of the presenter's view interface, if any, must also move to `AdManagerAdView`.

For tests, the main thing to pin down is that behaviour is unchanged. A banner delivered as an `AdManagerAdView` should be added with its width scaled by density. The placeholder animation and icon should be removed, and the banner icon, falling back to the generic one, should be requested. The debug model type should end up `DYNAMIC_BANNER`, `DYNAMIC_NATIVE` or `DYNAMIC_FALLBACK` on the matching paths, with the right renderer kind. With the override preference enabled, the request passed to `requestAdCreative` should be the overridden model. `touchAreaSize` should read null on the default interaction zone.